The notification screen tests check that saving settings reaches the server. They do not check what happens on the device when a user turns notifications off. Turning off "Enable Notifications" and pressing "Save Settings" should also stop the app's background notification service. Otherwise the app may keep polling or showing notifications the user has disabled. We need a test that covers this path end to end, starting from the settings screen.

The existing tests in this class open the notifications list through `openNotifications` and go to the settings screen through the "Notification settings" button. They only check the toggles' state and the server's copy of the settings. None of them looks at the Android side effect of saving with notifications off. That side effect is a stop request for `BackgroundNotificationService`. Under Robolectric, the application's shadow records stopped services, so `shadowOf(app).nextStoppedService` lets me assert on the component class name directly. I don't need to mock a scheduler. I'll add the `shadowOf` and service imports.

The steps are: open settings, wait for "Save Settings" to appear, then let the screen settle. The toggles load asynchronously and could overwrite a click made too early. That is why I use a short sleep plus `waitForIdle`, unlike the neighbouring test, which waits on toggle state with `waitUntil`. Then I click the first toggleable node, which is probably Enable Notifications, scroll to the save button, and click it. I assert on the stopped service right after the click. This assumes the stop request is issued synchronously with saving, and that still needs a look in the view model. Finally I wait until the server reports `notificationsEnabled` as false. That way the test also pins that the setting was actually persisted, not just that the service stopped.